The segment row view no longer builds against the rest of the app. It still uses its own lazy, intrinsics and collection helpers while the surrounding screens have moved to the standard Kotlin runtime. It also calls the edit-settings view and the print-config store by names they no longer have. The view should compile and behave as before. Focusing a row must still update the settings panel for that segment. Width and font measurement must still get a fresh render configuration. Segment's auto-size measurement also needs a shared counter on this view that starts at -1.

Today EditView builds its four child-view handles (index text, index view, display text, error message) through a local Lazy type created by Intrinsics.lazy from a runtime package. It reads the last line of a segment through collections.ByteUtils.last. When focus arrives, either through onFocusChange or setFocus, it calls selectSegment on the fragment's editSettingView. Each of its three measuring passes (measure, minimum, current) fetches its configuration with PrintConfigs.getPrintConfig and returns early if that is null.

The neighbouring files have already moved to kotlin.Lazy with LazyKt.lazy, kotlin.jvm.internal.Intrinsics, CollectionsKt, and Function0/Function1 callbacks. TextSizeFragment, MaterialSettingFragment and SubtitleProvider all follow that pattern. EditView is left pointing at helpers that no longer match. The settings view and the config store have also changed names, so the old calls will not link. I take updatePositionInfo as the current name for what selectSegment did: bring the panel in line with the focused position. I take createRenderConfig as the replacement for getPrintConfig. Both need a quick look to confirm they take the same argument and can still return null. I keep the null guards in all three measuring passes either way.

I could keep thin local shims with the old names and leave EditView alone. That would leave this class as the only holdout against a runtime the rest of the code already uses, and it hides the renames instead of making them visible. So I change the imports to kotlin.Lazy, LazyKt, CollectionsKt and kotlin.jvm.internal.Intrinsics. The field types stay Lazy, and the IndexViewLambda indices 2, 3, 0 and 1 stay exactly as they are, so each getter still resolves the same view. The import of collections.ByteUtils goes away because nothing else here needs it.

Segment's auto-size measurement now expects a static counter on this class. It counts the auto-size lines met while a segment's width is measured, and Segment resets it to -1. I add it next to POSITION, public static and starting at -1, with a short comment saying who resets it. Being static, it is shared across all rows. That is acceptable only because measurement runs one segment at a time. I want Segment's reset checked so a stale count cannot leak from one measurement into the next.

In the font-size backup loop I change the per-segment list from ArrayList<Integer> to ArrayList<Object>. This is probably needed to match the element type EditFragment.savedFontSizes now expects, which I still need to check. The values stored are still boxed Integer font sizes, so the restore loop reading them back should not change. The CollectionsKt.last call on the segment's lines has its result discarded, and I leave that as it is. An empty line list still throws NoSuchElementException there, as the Kotlin function does.

A test should pin down four things. First, giving a row focus through either path calls updatePositionInfo with that row's position, and losing focus does not. Second, each lazy handle returns the same view on repeated access. Third, backing up font sizes records one entry per segment, in segment order, with one value per line. Fourth, a null from createRenderConfig makes each measuring pass return without touching the display. A check on the new counter's starting value of -1 is also cheap to add.